Two wallpaper behaviours need to be fixed and then held in place by tests. At night, a tap on a home screen that has been scrolled, for example to the last page, should call all the fireflies toward the tap: they should head to mid-height when the tap is at mid-screen. Destroying the wallpaper engine should also stop its background physics thread, so no thread keeps running after the wallpaper is gone. Both paths need coverage that fails if either behaviour breaks again.

The engine passes touches and home-screen offsets to its renderer. The renderer's night lights hold thirteen fireflies, NightDot1 through NightDot13. Each has an actor, NightDotAct1, whose mLimitSteps decide where it moves. A tap is probably meant to set those targets from the tap position. Once the screen is scrolled, though, the offset may not be taken into account, so the flies would head somewhere other than under the finger. The renderer also starts mUpdatePhisicsThread, and I need onDestroy to make sure it finishes rather than outliving the engine.

For the tap test I attach the engine through WallpaperHost, set renderer param 0 to "1" for night, create a 1080×1920 surface, and scroll to xOffset 1.0, the last page. I send ACTION_DOWN and then ACTION_UP at the screen centre, 540 by 960, and draw a frame after each so the renderer handles the event. Then I read each fly's first limit step through reflection and check that its Y limit is within 0.6 of 0, which is mid-height. I don't pin down X, because the horizontal mapping under scroll could be adjusted and the vertical target is the clear signal. I check every dot so that no single stray fly is missed.

For shutdown I read mUpdatePhisicsThread and check that it is alive after attach. Then I call onDestroy, join the thread with a 5000 ms bound so a regression fails instead of hanging, and assert that the thread is no longer alive. The companion tests in the renderer and scene-engine suites cover the physics details, such as rebounds, stepping and swaying, so these two stay at the engine level.